On the account-deletion screen, the first step (what deleting the account means) has no way to go on to the phone step. Tapping its next button should open the phone step, and pressing back there should return to the first step.

`UnregistActivity` shows step 0 from its setup and switches steps through `showFragment(type)`. That method is private, so a fragment can't ask the activity for step 1. The cleanest route is for the first-step fragment to call the activity directly. I'll make `showFragment` non-private and have the fragment's next button cast `requireActivity()` to `UnregistActivity` and call `showFragment(1)`. An interface or shared view model would decouple them more, but for a two-step flow owned by one activity that is more than it needs. The cast does tie the fragment to this activity.

The second problem is in `addFragment`. It commits the transaction with `commitAllowingStateLoss()` and only then calls `addToBackStack(tag)`. A committed transaction takes no further changes, so the step is probably never recorded, or the call fails outright. Either way, back would not return to step one. I'll move `addToBackStack` before `add(...).commit`. A test should check both behaviours: next shows step 1, and back shows step 0 again.